Screens and activities now subclass a base class that lives in a package the rest of the app has moved away from. They override its hooks under several inconsistent names (injectComponent, inject, getLayoutResId, layoutId). Every screen should build against the relocated base classes and their single agreed hook names, so the project compiles and stays uniform.

OrderPaymentFragment extends BaseFragment, imported from com.brinovan.multiplex.config.base. It supplies dependencies through an injectComponent(component: AppComponent) override that calls component.inject(this), and it supplies its layout through getLayoutResId(), which returns R.layout.f_order_payment. The other screens spell the same hooks differently. Some use inject and others injectComponent, and some use getLayoutResId while the payment-result fragments use a layoutId property. That mix is why the base classes are being unified under com.brinovan.multiplex.base with injectDependencies and getLayoutId.

For this fragment, the fix is a mechanical rename. I point the import at com.brinovan.multiplex.base.BaseFragment and rename the two overrides. The bodies stay the same, so the component.inject(this) call and the layout resource are untouched. I don't keep the old names as deprecated delegates, because leftovers like that would bring the inconsistency back. Other subclasses and BaseActivity users need the same treatment, and the unshown files probably do too. The key check is that the build compiles. A test should confirm the fragment still inflates f_order_payment and that injection happens before its injected fields are used.